The board list on the main screen shows every entry's message as plain white text. It ignores the entry's type, colours and styling. Image entries and video entries appear as their raw source or id, not as the picture or the video. The lock screen already renders entries by type. The main screen should do the same, so the two screens agree. The "Lock" and "Cloud" button labels are hard-coded English and should come from string resources so they can be translated. The main column should also size sensibly to its content.

Right now Greeting loops over the board and, for each entry, prints entry.time and then entry.message as white text at entry.size. Nothing looks at entry.type. The lock screen has its own inline branching. Type 0 is a scrollable Text with the entry's parsed color and backgroundColor. Type 1 is an Image from rememberImagePainter on the message. Type 2 is LiveTvScreen with the message as videoId. Any other type shows only the time line. So the two screens disagree, and the rendering logic lives only inside LockScreen.

I want to pull that branching into one shared composable, BoardEntryContent(entry), and call it from both places, rather than copy the if-branches into Greeting. The lock screen then shrinks to a single call, and future type handling changes in one spot. One edge case is that the type 0 branch uses fillMaxSize plus verticalScroll. In Greeting the entries sit inside a Column that already has verticalScroll, and nested vertical scrolling in the same direction can fail to measure. That needs checking once the shared composable lands here. Giving the outer Column width(IntrinsicSize.Max) makes it take the width of its widest child rather than leaving its width to whatever each child requests. I should confirm that the image and video content still measure under intrinsic sizing. Unknown types should keep showing only the time line.

The button labels move to stringResource(R.string.lock) and R.string.cloud, so those strings have to exist in the resources. A UI test should check that the main screen renders type 0 entries with their colours, images for type 1, and the video screen for type 2, and that both screens show the same content for the same entry.